The city/area picker crashes when the user confirms a choice whose province has no cities, or whose city has no districts. The selection callback indexes straight into the nested city and area lists. Confirming should never crash. A missing city or area should come back as an empty string. The reader that loads the region data file is also never closed, and it should be.

In the OnOptionsSelectListener, the code builds the combined name and the callback arguments by indexing directly. It uses provinceCityString[options1][options2].regionName and mAreaBigList[options1][options2][options3].regionName. When a province's city list, or a city's area list, is shorter than the selected index (typically empty), that indexing throws. I'll compute city and area once, using getOrNull on the second and third levels, and fall back to "" when they are missing. Both the joined string sd and the onPreviewBack arguments then use those values, so the two can't drift apart. I'm keeping the outer options1 lookup as it is, because the province list always backs the first wheel. The other SelectCityHolder variant gets the same guarding.

In the file-reading helper, bf is opened and never closed on any path. A finally block will close it, catch any IOException from close, and null the field out. That covers both the normal return and the error path. A test should confirm a province with an empty city list and check that the callback receives the province, with "" for city and area, and no crash.